Screens lay out their forms through several differently named layout holders in com.cm55.grid: BorderLayouts, Border, BorderItem, and Layout. Each offers its own column and composite builders. The catalogue is inconsistent and hard to learn. This dialog, ReturnShippingDialog, should use the single unified layout entry point that the rest of the UI is moving to, and its on-screen arrangement should not change.

ReturnShippingDialog builds its panelItem from BorderLayouts.ColumnLayout, which wraps an info spacer, the goods grid, and a BorderLayouts.CompositeItemBuilder. That builder holds the goods info button, a caution label, and the all-depot button. Other screens reach the same kind of builders through Border, BorderItem, or Layout.Vertical/Horizontal. The grid package is being consolidated onto one Layouts holder. So this file only needs its import switched and its two qualifiers renamed. The constructor arguments stay in the same order, and the item names and the allDepot action stay as they are.

I am not renaming to something like Vertical/Horizontal. Sibling screens use ColumnLayout and CompositeItemBuilder under Layouts, so I keep those names to stay consistent. I should still confirm that Layouts.ColumnLayout accepts the three-item form with a non-null head, and that CompositeItemBuilder keeps the same left/center/right order. A compile of every caller, plus opening the dialog once, should confirm the grid still fills the middle and the button row sits below it.